The local-variable and parameter names in the FlingController registrar code are unhelpful. There is `open` for the registrar connection, `registrar2` for the registrar argument, and `arrayList` for the filtered result. Readers have to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour, so this code is easier to maintain alongside the similar cleanups in the other device classes.

In initRegistrarListener, the connection returned by WhisperLink.connectRegistrar() is held in a variable called `open`. That name reads like a verb or a state, not a connection object. In filterLocalDevices, the registrar parameter is `registrar2` and the list of kept devices is `arrayList`. Neither says what it holds: the second only names its type, and the first has a numeric suffix for no clear reason. I'll rename them to `connection`, `registrar` and `localDevices`. These match the method's comment, which says it leaves out devices without routes and devices reachable only over the "cloud" route, and they match the wording I'm using in ServiceCallTask and the other classes I'm tidying at the same time.

This is a pure rename. Control flow stays the same, the null check before close() in the finally block stays, and the method signatures keep their types, so callers are unaffected. One thing to check: naming the parameter `registrar` shadows any class-level field of that name inside filterLocalDevices. That is harmless, because the method body only needs the argument. Other call sites don't need edits, because parameter names are not part of the Java call syntax. No new test is needed. Existing behaviour tests for filterLocalDevices should still pass as they are: route-less and cloud-only devices excluded, other devices kept in order.